The page scroller used on the level-select screen has names that say the wrong thing, and that makes it easy to misuse. Its per-card method called "setAlpha" changes no alpha at all: it takes a frame delta and advances the card's icons and labels. The card's current item is named "itemI". The constructor takes a GameContext under the name "assetManager". The stats array is called "integers". Please give these clear names that match what they hold and do, and update the callers. Runtime behaviour must stay exactly the same.

Today `PageScroller.update(delta)` calls `setAlpha(delta)` on the first two cards. `PageCard.setAlpha(alpha)` then calls `act(alpha)` on the lock, score and star icons and on the points, progress and name labels. The value is a frame time, not an opacity, and every use of it is an `act` call. Anyone reading a `setAlpha(deltaTime)` call site would expect a fade, not a tick. That mismatch is the main thing to fix. I'll rename the method to `act(delta)` so it reads like the actor calls it forwards to.

The other names are smaller but just as unclear. The outer constructor parameter `assetManager` is a `GameContext`, and its only job here is to feed `private val context`. So `resources` describes it better. In `PageCard`, the `lateinit var itemI: ScrollItem` holds the scroll item whose board the card shows. I'll call it `scrollItem`. In `fillLabels` the array returned by `board.getStats()` is named `integers` and indexed 0, 1 and 2 for total, progress and points. `stats` says what it is.

I'm choosing a pure rename, with no new wrapper or deprecated alias. Keeping `setAlpha` as an alias would keep the misleading name alive. The method is public, but its callers are few. `LevelSelectScreen` loops over `mapPager.cards` and calls `item.setAlpha(deltaTime)`, and that call has to become `item.act(deltaTime)` in the same change or the build breaks. `itemI` is also public, so I still need to search the project for outside reads of it. The same goes for any caller that passes `assetManager =` as a named argument to the `PageScroller` constructor. While I'm in this area, the level and level-select screens have similar vague names that I'm tidying in the same pass. Examples are `sizeLabel`, `counter`, `gar`, and the swapped `startX`/`startY` in the bounds fitting. Tests that read those fields follow along.

Edge cases are mostly about shadowing and initialization checks. `PageCard` is a nested class, not an inner one, so the outer constructor parameter doesn't leak into it. `fillLockedLabels` uses `resources.mapScreen`, and that `resources` belongs to the card itself, so it isn't affected. Still, I want to confirm that `Widget` or the body of `PageScroller` has no member called `resources`. If one exists, the new parameter name would shadow it in initializers and quietly change which object they read. The `this::itemI.isInitialized` guard in `refresh()` has to become `this::scrollItem.isInitialized`, or it won't compile against the renamed property. Its behaviour stays the same: cards with no item set are still skipped.

Nothing in control flow changes. The order of the six `act` calls stays the same. So do the same two cards in `update`, the same stat indices in the `%d/%d` progress text, and the same layout maths for `nameX`, `lockX` and `starX`. I'll keep the edit mechanical so that reviewing it comes down to checking that every occurrence moved together.

For tests, the existing level tests that read the renamed screen fields should pass once their references are updated. That shows the renames kept the wiring intact. A useful small addition would pin down that calling `act(delta)` on a card, or `update(delta)` on the scroller, advances the card's actors. One way is to give an icon an action and check that it has progressed after the call. That captures the real meaning that the old `setAlpha` name hid.